When a seller's page opens with a filter that none of that seller's products meets, nothing on the page tells the shopper so. The page should say, through the app's "filter not matched" message, that the filter matched nothing. That way an empty result reads as "no matches" and not as a broken page.

The seller tests cover the seller list, a seller's page with its products, and the deal button narrowing the product ids. Nothing yet checks what happens when a filter passed into the seller page excludes every product. I want a test that opens the page through PageRedirection.redirectToAlgoliaSellerDetails for "Babylon Style" (seller id 2) with a colour filter of "Silver". It waits 2000 ms, then asserts that the latest toast text equals the string resource filterNotMatched. That needs ShadowToast imported alongside ShadowAlertDialog.

I compare against page.getString and not a literal, so the check follows the resource in any locale. The test depends on the stub server's data for this seller having no silver products, so that is worth confirming. If the page currently shows no toast, or shows it before the search result comes back, the screen code probably needs to raise it once the empty response arrives. I'm not adding list-size checks here, since the toast is the behaviour I want pinned.